In the seek bar listeners of EditorBindings, the local EditorSession variable is named `edit`. That reads like a verb or a text field, not the session object it holds. I want these locals renamed so they say what they are. This is purely for readability, and the listeners must behave exactly as they do now.

In two onProgressChanged handlers, the value from getSession() is held in a local called `edit`. The first handler posts volume through it and sets the range end time. The second gets the RangeViewModel from it and, when a voice is selected, posts speed. The name `edit` gives no hint that this is an EditorSession. That matters most next to `client`, `range` and `selected`, which all name what they hold. I'll rename it to `session`, which matches the type and the getter. I'm not inlining getSession() at each use, because keeping one local means the session is fetched once per callback. I'm also not changing scope or ordering.

The selected-voice branch still writes selected.speed from seekBar.getProgress() and posts progress to session.speed. The seekTo call still runs either way, so the existing comment stays accurate. MainActivity gets the same kind of cleanup, with its `item` parameter renamed to `holder`. No test needs to change beyond checking that the code compiles and that seeking still updates volume, speed and the range as before.